On the upcoming-groupon screen, when a new search or refresh returns no results, the list keeps showing the old items next to the empty view. Cancelling an in-flight request also fails to drop its pending result, so a stale response can still land. The list should show only current results.

In the result handler, a non-empty response fills the list and calls notifyDataSetChanged on grouponAdapter. An empty response only calls listViewProxy.showEmptyView(true) and leaves grouponList untouched. On a first-page load (searchState.pageNo == 1), whatever the previous query loaded stays on screen. I clear grouponList and notify the adapter only when pageNo is 1. On later pages an empty response just means there are no more items, and what is already loaded should stay.

The second fault is in the request method. It cancels requestTask, then calls handler.removeMessages with R.id.groupon_getcurrentgrouponlist. But the task posts its result under R.id.listForecastGrouponVOPage, so the pending message is never removed and a cancelled request can still deliver. The id passed to removeMessages should match the one given to ApiRequestTask. A test should cover three cases: an empty page-1 result after a populated one leaves the list empty, an empty page-2 result keeps the existing items, and a rapid re-request processes only the latest response.